The row-click callback from the bottom item dialog and the title setters in the base activity name their text parameter just "string". That name says nothing about what the value is. Readers of ACASpinner and the listener interface have to guess. The parameters should say they carry a row or screen title.

BottomDialogItemClickListener documents that onClickItem receives the tapped row's index and its title, but the parameter is named "string". ACASpinner's anonymous listener copies that name. It uses the value three ways: it sets the text of inputET, it stores the position in selectedSpinnerRowPosition, and it forwards both to defaultClickListener. BaseActivity's setFragmentTitle and setActivityTitle do the same with their screen title. The fix is purely a rename to "title", in the interface, in ACASpinner's listener and in BaseActivity's two setters, so the names line up.

Parameter names in Java don't affect overriding or call sites, so behaviour stays identical. The existing comment about updating the field before the caller's listener runs still holds. Other implementers of the listener probably use "string" too and are worth renaming for consistency, though it isn't required. A test is hardly needed. At most, a check that a click still fills inputET and forwards the same position and title would cover it.